JourneyConSection still builds on the HCI-only journey types for its date/time and endpoint stops. Because of that, its start and end points can't be handled like the other stops in the shared data model. It should expose its from and to points as ordinary departure info and use the common journey and date types, so every connection section reads the same way.

JourneyConSection implements the HCI journey interface and imports app.hci.data.DateTime and JourneyPoint. Its getFromPoint and getToPoint return JourneyPoint and pass straight through to the wrapped journey. The shared model in app.data now has its own DateTime. The Trip interface now gives default getFromPoint and getToPoint that return DepartureInfo, taken from the first and last stop of the connection list. Keeping the HCI-specific point type here would keep this class tied to the old package and out of step with those signatures.

I'll switch the imports to app.data.DateTime and app.data.Journey, drop JourneyPoint, and have both endpoint getters return DepartureInfo. They keep delegating to this.journey, so whatever field the section wraps has to return DepartureInfo too, and I need to check that type. Callers that expect JourneyPoint need a look. A test should check that the from and to points come back as DepartureInfo matching the wrapped journey's endpoints.